The GTA search drops city codes from the GDI cities list whenever they appear as a substring of the request's GTA city code. For example, with code "LONA" and list ["LON","PAR"], London is never searched. Each listed code should be skipped only when it exactly matches an existing code.

Right now the loop over citiesList in GTAConnector checks `hotelSearchReqBean.getGtaCityCode().contains(obj)`. That is a plain String substring test on the comma-joined code. So "LON" counts as already present when the existing code is "LONA", and the search never covers London. The fix is to compare whole codes. I split the original GTA city code on "," and check membership with Arrays.asList(...).contains(obj). This also handles a code string that already holds several codes.

I am keeping the rest of the behaviour as it is. The check still runs against the original code, not against the growing builder, so a code that appears twice in citiesList is still appended twice. A null GTA city code still throws and ends up in the existing catch. I am not trimming whitespace around the split codes, so that is worth a later look. I need to add the java.util.Arrays import. A test should use GtaCityCode "LONA" with the list ["LON","LONA"]. It should check that LON hotels now come back, with "LON" as the city code on the results.